Profile and organization screens page their lists badly. When an organization's topics or members tab holds exactly eight entries, scrolling to the bottom asks for another page, gets nothing back, and the footer keeps showing "loading" for good. On a user's replied-topics tab, each new page that arrives throws the list back to the top, so the reader loses their place. Separately, leaving My Topics right after sending a rating, before the server answers, can let the late answer fail against a screen that is already gone. All three paths should behave cleanly and stay covered by tests.

Today the paging fragments behind these tabs, such as UserInfoTypeFragment, LayersInfoTypeFragment and MediatorTypeFragment, install a fresh LinearLayoutManager on mRView every time a non-empty page arrives. A new layout manager has no scroll state, so the list jumps to the top whenever a later page is appended. Their empty-page branch only handles the placeholder image and never calls loadMoreEnd on the adapter. The adapter therefore never learns that paging is over. With exactly eight entries the first page looks full, page two comes back empty, and the footer keeps spinning.

The fix in those fragments is small: create the layout manager only when mRView has none, and call loadMoreEnd in the empty branch. I considered keeping the existing manager's saved state and restoring it after each swap. That would be more code than skipping the replacement altogether, and it would still cause a layout flicker. The click listener can keep being replaced on each page, since that has no effect on scrolling. The MyTalkActivity path is different. A rating answer that arrives after the activity is destroyed probably reaches a released dao and ends up logged under the "onFaild" tag. That code still needs a look to confirm where the late callback lands.

My part here is ProfileJobsTest. For the organization case I seed eight bbs posts for u97fayuan and six extra organization members. Together with 王明 and 李华 that makes eight members. I then open OrganizationDtelActivity with the userUuid, userType 97 and name extras. For tabs 3 (topics) and 2 (members) I check that the list holds eight rows and scroll to position 7. I then wait until the fragment's "page" counter reaches 2 and the footer is no longer loading. I read that counter through the CaseListJobsTest.field helper, declared on OrgnazitionTypeFragment. After that, loadingMore must be false and the row count must still be eight. Waiting on the page counter matters: without it the test could pass before the second request even goes out.

For the replied tab in userProfileWithPostedAndRepliedTopics I scroll to position 7 and wait for the count to reach 10. After one more idle, findFirstVisibleItemPosition on the LinearLayoutManager has to be above 0, which shows the list is still down where the user left it. The existing pageToEnd check for 10 and the "共10个话题" label stay as they are.

For My Topics I log in as 13800000001 and build MyTalkActivity through an ActivityController. I click tv_detail on row 2 of the posted tab, set four stars in the popup's remark_stars and press remark_send. Then I pause, stop and destroy the activity before idling. After idling, any ShadowLog entry under "onFaild" fails the test with that message. I check the log rather than expecting an exception because the failure surfaces as a logged callback error, not a crash.

Edge cases I want covered are the exact-page-size boundary, where a short page would end paging on its own and hide the bug, and a members list built partly from pre-seeded users. New imports are Fragment, LinearLayoutManager, MyTalkActivity, OrgnazitionTypeFragment, ActivityController and ShadowLog.